The doc comments on the share screen tests begin with "Job 54:", which is an internal tracking label that means nothing to a reader of the test file. The comments should just describe the behaviour each test checks, so they stay readable and accurate on their own.

In MiscShareTest, the comments on shareSendsEveryListedPictureWithTheText and removingThePicturesLeavesNothingToSend both open with "Job 54:". That prefix is a planning label, not part of what the test verifies. It will age badly and tells a maintainer nothing. The rest of each sentence already states the behaviour clearly: the first test covers listing the pictures once each and sending copies with the typed text through the chooser, and the second covers removing a tapped picture after the question, so that none remain to send. I will drop only the prefix and capitalise the next word. The wording otherwise stays exactly as it is.

This touches only comments, so the test bodies, names and annotations stay the same and no behaviour changes. Other test files probably carry the same kind of label, and I'll check those too so they end up consistent. No new test is needed. The existing ones should simply still compile and pass unchanged.